The permission-loading code is cluttered with raw-type casts, such as casting a stream's collected list to a raw List and then to Permission[]. This hides type errors and produces unchecked warnings. The wanted outcome is properly generic code that compiles cleanly with the same behaviour.

Right now the line in LegacyPermissionFactory that builds the inferior array maps each InferiorPermission element through createPermission and collects the results into a list. It then casts that result to a raw List, calls toArray with a new Permission array sized to inferiorsListXML.size(), and casts the result back to Permission[]. Because getChildren is typed as List<LNElement> and createPermission is probably typed to return Permission, the collected list is already a List<Permission>. Its typed toArray already yields Permission[], so both casts do nothing except hide the element type from the compiler.

I am dropping both casts and leaving the stream as it is. The same cleanup is happening alongside in GrantablePermissionAssignment, using diamond constructors and typed iterators, so this keeps the style consistent. Behaviour stays the same: the same elements, the same order, the same array length, and an empty array when there are no inferior elements. A test should load a permission with several inferior permissions and check the array's contents and order, and also check the case with no inferior permissions.